The main game activity has accumulated redundant code that keeps producing compiler and lint warnings and makes the file harder to read. The shared preferences are obtained more than once, the score and elapsed-time labels are cast to a type they already have, several level-shape coordinates wrap plain integer literals in float casts, and the snake speed preference is parsed twice in a row. I want this noise cleaned up so the warnings go away and the code reads clearly. Gameplay, level layouts, text sizing and the speed setting must behave exactly as they do now.

The activity does a handful of things twice or with needless ceremony. In onCreate, right after setting the typeface on scoreTV and timeElapsedTV, it assigns prefs from PreferenceManager.getDefaultSharedPreferences(this). The preference-loading code further down reads areButtonsSoundsEnabled and then parses "updates_interval" (default "170") into snakeSpeed with Integer.parseInt, and it does that parse twice in a row, with identical statements. The second assignment simply overwrites the first with the same value.

The text-size code casts scoreTV and timeElapsedTV to TextView before calling setTextSize, both in the layout-resizing path and in the first-focus branch guarded by firstStart. The same fields already receive setTypeface calls without a cast, which tells me they are declared as TextView, so the casts add nothing. In the level border tables, a few point constructions write (float) 0 or (float) 2 around integer literals. Java widens int to float implicitly, and the neighbouring entries already pass bare 0 and 1 in those positions, so the casts are just inconsistent.

My plan is purely subtractive: drop the casts, drop the duplicate parse, and drop the prefs assignment from onCreate. I prefer this to wrapping anything in helpers or reorganising the preference loading, because the goal is zero behavioural change and the smallest possible surface for review. For the duplicate parse, keeping one statement means a malformed preference still throws NumberFormatException at the same point, just once instead of failing on the first of two identical calls, so the outcome is the same.

The one part that needs real care is prefs. Removing the onCreate assignment is only correct if prefs is still set before anything reads it. I believe it is obtained elsewhere, probably in the method that loads preferences or at an earlier point in onCreate, but I need to confirm every read site, including the areButtonsSoundsEnabled and snakeSpeed reads and any listener registration, sees a non-null value on a fresh start. If any path reaches prefs before the surviving assignment, this removal would introduce a NullPointerException, and I would keep the assignment in the earliest place instead.

For the literal casts, I check overload resolution. If point had an all-integer constructor, stripping casts could silently pick a different overload. Every edited call still has at least one explicitly float argument, and the unchanged entries already mix bare ints with floats, so the same constructor is chosen and the coordinates are numerically identical. The text-size expressions keep their arithmetic untouched: height times 1.2F for the score, and height times 0.6 cast to float, then times 1.2F for elapsed time.

Nothing else in the project should need to change, since no signatures or fields move. A test should pin down that, after a cold start, the speed derived from "updates_interval" matches the stored value and a non-numeric value still fails the same way; that the button-sounds flag is read correctly, which also exercises prefs being non-null; and that the score and time labels get the same pixel sizes for a given strip height. A quick check of the level border point arrays against expected coordinates, or simply loading each level, would confirm the shapes are unchanged.